The native ad callbacks for the Pelno Lor and More WiFi screens are written against an unclear type, l5.b_2, with an interface l5.b_2.c_2 and single-letter methods, a() for the callback and a() for releasing an ad. The other native ad listeners in the app use the same pattern. Nobody reading this code can tell what it does without tracing those names. The callbacks should be written against the public Google Mobile Ads native ad API and its real listener and method names. The load, release, store and bind behaviour must stay as it is now.

Today NativeAdLoadedCallback implements l5.b_2.c_2 and receives each loaded ad through a method named a(l5.b_2). Both branches of the type switch do the same thing. Branch 0 serves ActivityPelnoLor, and any other value serves ActivityMoreWifi. Each branch reads the ad held in the Ref.ObjectRef, calls a() on it if it is non-null, stores the new ad in element, and passes element to getAdTemplate().setNativeAd. The branches differ only in the event names they log. The problem is that l5.b_2 and its methods carry no meaning. a() on the callback and a() on the ad are really "ad loaded" and "destroy the old ad", and the code only makes sense once you know that.

I am switching to com.google.android.gms.ads.nativead.NativeAd. The class implements NativeAd.OnNativeAdLoadedListener, and the override becomes onNativeAdLoaded(NativeAd). The release call becomes destroy(), and the casts on adRef.element and in setNativeAd move to NativeAd. I could wrap the old type in a helper or only rename local variables, but either way the unclear interface would stay in the signature. The ad loader and the ad template views probably need the real SDK types anyway, so using the public API directly is the cleaner fix.

This cannot stop at one file. HomeNativeAdListener, SpeedTestNativeAdListener, NativeAdTaskContinuation, KnownNativeAdCallbacks and NativeAdCallbacks implement the same interface in the same way, so they all move together. The other interfaces those multi-purpose classes implement, such as p.a_2, stay unchanged. I still need to check the places that build the ad loader and pass these listeners in. I also need to check that getAdTemplate(), getNativeAdView() and getMyAdTemplate() accept a NativeAd, because a mismatch there would fail at compile time.

The ordering has to stay exactly as it is. The previous ad is destroyed before element is overwritten. It is destroyed only when it is non-null, so the first load skips the call. setNativeAd reads element after the assignment. The logging still sits in a try/catch, so a failure there does not stop the views from being shown. A test should cover three things. On the first load, destroy() is never called. On a second load, the previous ad is destroyed exactly once and the template receives the new ad. Each type value logs its own event name and makes its own activity's views visible.